The video list adapter is harder to read than it should be. The size formatter copies its argument into a pointless extra local, the view-type and placeholder checks compare against bare numbers even though the class already has named view-type constants, and the tapped-video lookup uses a cryptic local name. Please tidy this so the intent is obvious to the next reader, matching the cleanup going on in the sibling adapters, with no change in behaviour.

In formatSize, the long argument is copied into a double named sq only to be divided by 1024.0d. Dividing the long directly by a double literal already promotes it, so the copy adds nothing, and the unit values and output stay the same. getItemViewType compares getType() against a literal 1 and returns ONE or TWO. The click handler strips placeholders by comparing getType() against a literal 2. Then it builds a throwaway VideoItem called vl to find the start index via indexOf. The other adapters are getting the same kind of treatment: the placeholder and start-position names, the width and height locals, and the redundant cast.

I want the comparisons to use ONE and TWO so that each type check reads in the same terms as the value it returns. This only holds if ONE is 1 and TWO is 2, so I need to confirm those declarations before swapping the literals. Also, the sibling adapter still calls setType(2) with a literal, so the meaning of 2 as the placeholder type lives in more than one place. I'll rename vl to item, which is what it is. I'm not changing how indexOf resolves the tapped video: it still relies on VideoItem equality by path and still gives -1 when nothing matches. Nothing here should alter behaviour, so existing tests should pass unchanged. A check that formatSize output and getItemViewType results are identical before and after would pin that down.